When saving personal data fails, for example because the token has been revoked, the progress overlay stays up and hides the form for good. The user sees the error toast but cannot edit or retry. The form should become usable again after any reply.

In PersonalDataFragment the save listener hides progressLayout only inside the branch for a reply with status 200. The error listener never hides it at all. So any refusal leaves the overlay covering the form, even though the user still gets a toast. The fix is to hide the overlay first in both the response and error paths, and keep the "saved" toast for status 200 only. That is better than adding hide calls branch by branch, because a new error branch could miss one again. DeliverConfirmFragment has the same pattern in its personal-data load and order submission, so I'm fixing those in the same way.

The new test in AccountTest sets the stored account token to "revoked" and edits the name. It then clicks save and waits for the "invalid credentials" toast. It should pin down two things: the overlay becomes GONE, and the stored fullName stays "Ivan Petrov", so a refused save changes nothing on the server.